Our view-binding classes look up views in a way that tolerates a missing id. If a layout lacks a view that a fragment or activity expects, such as the photo grid, the folder list or one of the tabs, the field is probably left null or the listener is never attached. The app then crashes later, far from the cause, or a button just does nothing. We want every bound view to be treated as mandatory: binding should fail at once, with a message naming the missing field or method. This should hold for all the screens, so layout mistakes show up when the screen opens.

Right now ToolsPhotoPhotoFragment_ViewBinding fills its fields with ViewFinder.findView and ViewFinder.findViewAsType. That covers rvImgs from rv_items, ivArrow, tvFolders and rvFolder. The views that also take a click listener, namely ll_camera_roll, tv_all, tv_videos, fl_folder and tv_images, go through findView as well. The result is then passed to castView, kept in a local field such as cameraRollView or allTabView so unbind can clear it, and given a listener that calls onViewClick. Every lookup already passes a readable description, such as "field 'tvAll' and method 'onViewClick'". That text is most useful when a failed lookup reports it.

My concern is that these lookups probably allow a view to be absent. When an id is missing from the inflated layout, the binding does not stop. Depending on what the finder returns, the next line that touches the view is probably where it breaks. That might be the castView call, setOnClickListener, or some later use of target.rvImgs inside the fragment. Either way the error does not name the field. The mismatch between the rvImgs field and the rv_items id is the kind of thing that can drift apart when layouts are edited.

The fix is to switch each lookup to the required versions, findRequiredView and findRequiredViewAsType. I keep the same ids, descriptions and listener wiring. I could add null checks at each call site or in onViewClick instead, but that spreads defensive code around and hides real layout errors. None of these fields is meant to be optional. Making the lookup itself strict puts the failure in one place and gives it a message that already names the field and method. I still need to confirm that the required finders exist in ViewFinder with matching signatures. They should throw with the description text, and findRequiredViewAsType should still check the type the way findViewAsType does now.

There are a few edge cases. ivArrow is declared as a plain View, so it takes findRequiredView with no cast, and that stays as it is. The bindings for views that are both field and click target keep castView after the required lookup, so the type check is unchanged. In MaterialLibSearchFragment_ViewBinding, tv_ok has only a method binding and no field. It should still become required, because a missing button means a dead click handler. The main risk is a layout variant, such as a landscape or alternate resource, that leaves out one of these ids on purpose. I need to go through the layouts before tightening, or those screens will start crashing on open.

The same pattern needs to change in the other binding classes as well. That includes PicSelectFragment_ViewBinding (tv_all, rl_1, tv_video, tv_pic, tv_empty, picture_recycler), MaterialLibSearchFragment_ViewBinding, and SettingActivity_ViewBinding with its text rows. It likely covers more bindings that I will find by searching for findView( and findViewAsType(. I want the whole codebase to be consistent, not a mix of strict and lenient lookups.

For tests, I want to inflate each screen's real layout and bind it, and check that every field is non-null and every listener fires onViewClick. A negative test should bind against a view tree missing one id. It should check that binding fails at once and that the error carries the description, for example "field 'rvImgs'". It should also check that a wrong view type still fails through the type check.